In the voice-change panel, once a recording is done, tapping a template that still needs buying with coins applies it to the recording anyway. Pressing retry also resets the record button to the plain "点击录制" look with no cost, even when the selected template is locked. Locked templates should always show their purchase prompt instead.

When a template is tapped, the click handler stores it in voiceTemplateDataBean. Then, if voiceCurrentStatus is 3, it parses the template code and re-processes the existing recording, whatever the template's unlock flag says. So in state 3 a locked template, which has unlock set, is applied without the purchase step. onRetryAction has a related problem. It hard-codes updateRecordUI("点击录制", false, 0L), so after a retry the button drops the lock and the cost of the template that is still selected.

The fix is to take the state-3 re-processing path only when !data.unlock. A locked template then falls through to what is probably the normal branch, which updates the record button with the purchase prompt. In onRetryAction I build the button from voiceTemplateDataBean: "花费金币解锁使用" with its costCoin when it is locked, and "点击录制" otherwise. I still need to confirm that voiceTemplateDataBean can't be null when retry fires. A test should check two things. First, in state 3 a tap on a locked template does not re-process and shows the purchase button. Second, after retry the button matches the selected template, for both the locked and the unlocked case.